The settings screen code is hard to read. Locals have meaningless names such as itemswitch12, listitem33, flag, class1, s1 and exception1. Enum references are written out with the fully qualified package path even though the nested type is already reachable by its short name. The switch cases carry leftover octal-character comments, and refreshNotificationState uses pointless temporaries. I want these spots renamed and tidied so the intent is obvious to whoever maintains the screen next. The settings list, the notification-state refresh and the navigation to the security screens must behave exactly as they do now.

The activity builds its settings list by creating ItemSwitch and ListItem objects and appending them to arraylist. At the tail of that method one pair of variables, itemswitch12 and listitem33, is reused for the time-format switch, the optional full-screen switch, the system-status-bar switch and the plain entries "more", "share_to", "rate_this" and "more_app". The variables are reused, but their names suggest there are a dozen earlier siblings. Each ItemStyle reference is spelled as com.app.free.studio.customer.SettingsItemAdapter.ItemStyle, while the same statements already use SettingsItemAdapter.ItemSwitch and SettingsItemAdapter.ListItem by short name. The short form SettingsItemAdapter.ItemStyle should therefore resolve to the same type.

Nothing here is broken. The need is readability. I'll rename these locals to switchItem and item and drop the package prefix. I'm deliberately not splitting the reused variable into fresh locals per entry, and not extracting a helper that adds an item. Either would be cleaner, but they reshape the method more than a rename does. Keeping the same reassignment pattern keeps the order and the arguments of every arraylist.add call identical, and that order matters because elsewhere the code looks items up by position through notificationItemIndex.

In the resume path, flag becomes enabled, and exception1 becomes exception because there is no other exception variable in that catch that it could clash with. In the click handling for the security settings title, class1 becomes securityScreen, typed as Class<?>. That removes the raw-type warning, and it works as long as startActivityWithTransition accepts a Class parameter. I'll confirm that signature, but a raw or wildcard Class argument should be fine either way. The // '\001'-style comments on case 1, 2 and 0 only restate the integer as a char, so they go. The default branch, and the fallback to SecuritySettings.class when the lock type is unknown, stay unchanged.

refreshNotificationState currently copies notificationServiceName and this into throwaway locals before calling NotificationAccess.isEnabled, and stores the chosen string resource in i before assigning valueRes. I'll pass the field and this directly and put the conditional straight into the valueRes assignment. Evaluation order is the same: the adapter is fetched, the item at notificationItemIndex is cast and assigned, then notifyDataSetChanged runs. This only happens when notificationOn differs from the new state, just as before.

The onItemClick parameters adapterview and l become parent and id, following the usual AdapterView.OnItemClickListener naming. I need to check that nothing in the body refers to the old names. The visible line uses only view, so this probably holds, but I'll scan the rest of the method. In the dialog handler, s1 becomes defaultText, which describes what it holds: the value written back when the user clears the field. That is the slide hint for key_lock_text, the app name for key_device_name (also pushed to setScreenTitle), the operator name for key_operator_name, and otherwise an empty string.

No other files need edits. A test should pin down behaviour rather than names. With key_show_more true on SDK 19 or higher, the list should gain the full-screen switch, and it should be absent otherwise. The entry order, styles and string resources should match the current ones. Toggling notification access and calling refreshNotificationState should flip valueRes between notification_on and notification_off at notificationItemIndex. Each lock type 0, 1 and 2 should open SecuritySettings, PasswordVerify and PatternVerify respectively. Clearing each editable text pref should store the matching default.